The back key does not behave like a game's back key. It should go from the options scene to the title screen, and from a shop grid or a running round to the level menu. From the level menu it should go to the title screen, and from the title screen it should leave the game. On leaving, the promo overlay should appear first when remote config asks for it and an ad is ready. Analytics and ads should start only once the saved consent is known. Returning to the level menu after a round should always show the full, unscrolled 800×480 view.

Today the activity has no back-key handling of its own, so the back key falls through to the base activity whatever scene is up. Scene changes are tracked in `currentSceneName`. That gives me a plain string to switch on in an `onKeyDown` override. Until `startScene` exists, init is still running, and I pass the key to `super`. Otherwise I consume it. Options and the level menu (`coinsScene`) save progress and return to `startScene`. Weapon, skills and game scenes go through `showMainMenu`. From the start scene the game either shows the ad overlay, when `adOnExit` is set and `adOverlay.isAdReady()`, or hands off to `FinishActivityThread` with the overlay. While the overlay is up I set the name to "promoScene", so a second back press falls to the default branch and is swallowed rather than stacking another exit. The overlay has to exist by then, so `createGameScene` builds it alongside the other scenes.

`setMenuVisible(true)` duplicates most of `showMainMenu`: HUD, chase entity, centring, scene and name. It also calls `camera.set(0, 0, 800, 480)`, which `showMainMenu` lacks. A round can leave the camera bounds moved, and the back key must not open a shifted menu. So I move the bounds reset into `showMainMenu` and have `setMenuVisible` delegate to it. Its old path also called `coinsScene.refreshScore()`. I still need to check that the start of `showMainMenu` refreshes the score, or the level menu will show stale coins after a round.

Consent is read with the resources. Once `resourcesLoaded` is set, the saved terms state is known, and that is the earliest safe point to start analytics and ads. Starting the delayed UI poster there, and not from `onCreate`, means nothing consent-dependent runs before the choice is read.

Tests should pin down scene names, not scene objects, because "promoScene" is only a name. I'll switch the `playUntil` test helper to wait on a name. The tests cover two starts. On a first start the terms dialog shows, accepting it opens the start scene, and `termsState` is stored. On a later start the title screen opens without a dialog, and the saved coins survive a restart.